The class in app.trade.sync called MessageHandler2 has a meaningless numbered name. It sits next to MessageHandler but does a different job, handling web responses. The name makes code that holds it, such as the networkStatus field on the app delegate, hard to read. It should be renamed to say what it does, and nothing it does should change.

The class is a numbered copy of the MessageHandler name. Its constructor grabs BaseApplication.appContext, userInfo and the SessionState instance, and it owns a worker thread. AppDelegateBase exposes it as the public networkStatus field, and AppDelegate creates it during startup next to clock, which is a MessageHandler. OrderQueueThread keeps an owner reference of this type. I am renaming the class and its constructor to WebResponseHandler and moving the source file to match, since Java needs the public class name and the file name to agree. A deprecated alias subclass would keep the old name alive, so I don't want one. I also won't rename the networkStatus field, because that would touch many more call sites.

Every place that uses the class has to change with it. That means the imports and the construction in AppDelegate, the field type and import in AppDelegateBase, and the fully qualified field and the constructor parameter in OrderQueueThread. OrderQueueThread's constructor uses the short name, so its file probably needs an import as well, and I still need to check that. I also need a project-wide search for "MessageHandler2", including reflection, string lookups and ProGuard or keep rules, which probably mention the class by name. A test only needs to show that the build compiles and that startup still sets networkStatus to a working instance.